The address edit screen, along with several sibling screens, is hard to read and maintain. It calls toast, page-state, auto-dispose and media-type helpers under short, unclear names. It imports string and view-base types from packages the project is moving away from. Its status-dialog calls use names that do not describe what they show. Please rewrite it against the project's readable shared utilities and the renamed base-activity status methods. Loading, error toasts, retry, token expiry, validation messages and the submitted JSON body must all behave exactly as they do today.

This activity loads one saved address by the intent's "id", then validates and submits edits. Today it reaches its helpers through names that say nothing. Toasts go through h_2.c with resource ids and h_2.d with literal strings. The status layer is built with f.d.a.a.a.a(new CenteredLayoutAdapter()).c(this), and its retry hook is the field c. The address-detail request is cast to l_2, bound with bindAutoDispose(), and started with .a(handler, errorHandler). The JSON body's media type comes from MediaType.c. StringUtils and BaseView come from app.common.util and app.core.base. Nobody can review this code without first working out what each letter means.

I'm moving the code onto names that say what they do. Toasts become ToastUtils.showShort, keeping every resource id and every Chinese validation string as it is. The status layer becomes PageStateManager.create(adapter).wrapActivity(this), and the retry hook becomes retryRunnable; its body stays empty. The detail call is cast to ObservableSubscribeProxy, bound with bindUntilDestroy(), and started with subscribe() using the same CertificateUpdateHandler and CertificateUpdateErrorHandler. The media type uses MediaType.parse with the same "application/json; charset=utf-8" string. StringUtils moves to app.util, and the view type becomes base.ui.LifecycleProvider, still cast to MyAddressDetailView before hideLoading() is called. The sibling activities for invoice bills, company joining and accident detail get the same treatment, so this is one project-wide rename, not a local fix.

The subtle part is the status-dialog calls. The old showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch calls showSuccessDialog. Those names clearly don't match what these moments mean, and the sibling screens show the same mismatch. I plan to give the base activity's status helpers names that match the state they show. Each call site then has to follow the new name for the same state, not keep the old word. Here that means showLoading goes to showSuccessDialog, hideLoading goes to showLoadingDialog, and a refused connection goes to showWarningDialog. The invoice screen's empty-result branch follows the same mapping, moving to showNoticeDialog. I want to re-check the base class so that each new name points at the same view the old one did. Otherwise this turns into a behaviour change.

I'm deliberately not "fixing" anything else while renaming. The hideLoading call just before the request, the empty retry, and the error flow stay as they are. The error flow still shows only a toast for parse, unknown-host and timeout errors, and a toast plus a status switch for ConnectException. An HttpException is still checked separately: 403 goes to handleTokenExpired and 500 shows its own toast. Every error is still logged. The validation order is also unchanged: name, phone, 11-digit phone length, address, detail address, and the five-character minimum, stopping at the first failure.

The rest of the work is everywhere these helpers are used. That means the base activity's dialog field and status methods, the view interfaces that expose bindUntilDestroy, the presenters whose view field type changes, and any remaining callers of the old toast and page-state entry points. Those still need a sweep. The raw cast to ObservableSubscribeProxy is unchecked, as the old one was, and the compiler will probably warn about it. MediaType.parse is only given a constant, valid string, so a null result isn't a concern here.

A test should pin down the behaviour the rename must not change. For each of showLoading, hideLoading and a ConnectException, it should check which status view is visible. It should check that each error type shows the right toast resource id, and that 403 triggers token expiry while 500 shows its toast. Each invalid input should produce exactly the first matching message. A valid form should send a UTF-8 JSON request body to submitCertificate.